The channel adapters are hard to read. In UpcomingChannelAdapter the click callback names its channel parameter "obj", and the bound item is held in a one-letter local "p". The view holder also casts every findViewById result by hand, which is now just noise. The sibling adapters have the same problems: vague names like "i" for positions and pages, and bare numbers for view types and visibility. I want these adapters cleaned up so names say what they hold and redundant casts are gone. Behaviour must not change: same binding, same image URLs, same click reporting.

Right now UpcomingChannelAdapter's OnItemClickListener declares onItemClick(View, FeaturedChannel obj, int position). In onBindViewHolder the item at the position goes into a final local named p. The method returns early when p is null. Otherwise it sets the name text from p.channel_name and loads p.channel_image through Picasso from the fixed upload base, with the ic_thumbnail placeholder. That load is identical in the tablet and non-tablet branches. The click listener then reports p and position to mOnItemClickListener. The ViewHolder constructor casts findViewById to TextView, ImageView and LinearLayout. Those casts are redundant, because the generic findViewById infers the type from the field it is assigned to.

The work is a readability pass. I'm renaming p to channel and the interface parameter obj to channel, and I'm dropping the casts. A parameter name in an interface doesn't bind implementors, so callers that implement onItemClick keep compiling. The same goes for the sibling adapters, where "i" becomes position or page.

I'm deliberately not merging the two identical Picasso branches here. It's tempting, but it goes beyond renaming, and the isTablet split may exist to diverge later. The bind-time capture of channel and position stays as it is, and I'm rewording its comment to use the new name. Fixing stale positions, for example by reading the holder's current adapter position at click time, would change behaviour and belongs in separate work.

Other adapters get the same treatment so the naming is consistent. In AdapterChannel that means swapping the literal view types for VIEW_ITEM and NATIVE_AD, and the visibility literals for View.VISIBLE and View.GONE. I still need to check that those constants hold the same values the literals did. Dropping the casts relies on a compile SDK whose findViewById is generic, which the project probably already has. There's no behavioural change to test beyond the build. A light check would confirm that a null item still leaves the row unbound, and that a click still delivers the bound channel and position.